Our layout files follow no naming scheme. Some are plain names like sales, shop and settings, while others end in _fragment or _activity. From a layout's name you can't tell what kind of component uses it, and the generated binding classes are just as inconsistent. We want every screen layout named by its owner type first (fragment_…, activity_…), with its binding class following suit, so the resources are easy to find and group.

SalesFragment currently inflates R.layout.sales through DataBindingUtil.inflate and keeps the result as a SalesBinding imported from the databinding package. Its siblings mostly import bindings from choice.dialog.binding, but their layout names vary: shop, settings, shop_activity, pro_welcome_fragment, store_error_fragment. As part of renaming all screen layouts to a fragment_/activity_ prefix, this layout becomes fragment_sales. Data binding derives the class name from the file name, so the class becomes FragmentSalesBinding. I'm taking it from choice.dialog.binding, the package most of the other screens already use, which also ends the odd import from databinding.

Only a rename can do this. Keeping the old class name through a class attribute in the XML would defeat the point of a consistent scheme. In this fragment I need to update the import, the nullable currentBinding type, the public binding getter type and the inflate call. Nothing about behaviour changes. The getter still throws when currentBinding is null, and lifecycleOwner and viewModel are still set right after inflation. I still need to search the project for any other reference to SalesBinding or R.layout.sales, including tests and include tags in other layouts. There's little for a test to pin beyond the screen inflating and binding its viewModel as before.